On Windows and Linux, opening help with a custom help viewer breaks when the help file's path contains spaces. The viewer receives the path in pieces and cannot open the file. The help file path must reach the viewer as one intact argument, while viewer settings that include extra options keep working.

When the viewer is not on macOS, ShowHelp joins the helpViewer setting and helpFile.getAbsolutePath() with a single space and passes that one string to Runtime.exec. The single-string form of exec tokenizes on whitespace. A path such as one under a user directory with spaces therefore splits into several arguments. The macOS branch avoids this because it already builds an array ("open", "-a", viewer, path).

I want the same array approach elsewhere. I can't just put helpViewer whole into element zero, because users may have configured something like a program name plus flags. So I trim the setting, split it on runs of whitespace, copy it into an array one slot longer, and put the absolute path in the last slot. As a result a viewer path that itself contains spaces still breaks, which is the same limitation as before. The comment describing the behaviour needs updating.

A test should check three things: a help path with spaces arrives as one argument, a setting with options is split correctly, and leading or trailing whitespace in the setting adds no empty token.